Two patient flows need to be pinned down by tests. After a doctor adds a new patient, the next page is handed a prescription message, and it must carry that new patient's own account, not some other one. On the patient list reached by sharing an article, a search that is typed and then cleared must leave paging working, so that scrolling loads the whole list again. Either fault would quietly send the doctor's action to the wrong patient or hide patients.

The test that adds a patient already checks the stored record: NameLetter, PatientSex and CredNo. It then goes back to AddUserActivity. It never looks at what the top activity is launched with. That page gets a JSON string in the "prescriptionMessage" intent extra, so I'll parse it with Gson's JsonParser. I'll assert that Patient.PatientInfo.AccountId equals the AccountId on the stored patient. Comparing against the record itself is better than a hard-coded number, because the backend assigns the id. If the screen reused a previously selected patient or a default account, that compare would catch it.

For the list, I'll open my patients, tap lv_grouping, and share an article through the shareInformationArticles bridge call. Then I tap mPatientList. I swipe the recyleview up three times so every page loads, and read the adapter's item count as the full total. Next I type "陈" into et_patient_msg, tap im_clear, and swipe the same three times. The count must match the total. My guess is that clearing resets the query but leaves stale paging state behind, such as the page index or an end-of-list flag. If so, later swipes load nothing and the list stays short. I still need to check the list screen to confirm the cause.

The edge case is a total that fits on one page, which would make the test pass trivially. Three swipes suggest the seeded data spans more than one page, but I should confirm that before relying on it. The test file needs imports for RecyclerView and JsonParser, and the repair itself belongs in the list screen's clear handling.